On the MingGe (kismet) screen, hunting for new kismets misbehaves. After a single or ten-hunt, a fresh adapter is built, but the grid keeps showing the old contents, so new kismets do not appear. Entries with no KismetID crash the screen, both when the cell is drawn and when it is tapped for details. During the fade-out of a hunted kismet, the animation sometimes acts on the wrong cell or reads the wrong entry's delete flag. I want new results to show up, missing IDs to be handled without crashing, and each animation to affect only its own cell.

Right now, after a hunt adds to listMingGeInfo, the code sets minggeGridAdapter to a new MinggeGridAdapter and then calls minggeGridView.setSelection. This happens both in the branch near the top of the refresh logic and in the per-item step that adds addList.get(indexInTen). The new adapter is never attached to minggeGridView. The grid keeps its old adapter and does not pick up the grown list, so the new entry never renders. That would also explain why the fade and fly-to-silver animation in getView can fail to start for the new cell, and the buttons stay disabled. The fix is to call minggeGridView.setAdapter with the new adapter right after building it, in both places. I could call notifyDataSetChanged on the existing adapter instead, but the code deliberately rebuilds the adapter, and I don't want to change that design here. I'll just make the rebuild actually take effect.

The second problem is null KismetIDs. showKismetInfoPopwindow passes info.KismetID to Integer.valueOf and compares the result with 15028. Null throws there. I'll add a null check, and a missing ID will mean no popup, the same as an ID above 15028. A non-numeric value still throws, and I'll keep the comment saying so. In getView, getKismetAnimation(info.KismetID) is called unconditionally. I don't want to guess how getKismetAnimation handles null. Instead, when the ID is null, I'll pass R.anim.kismet_29_animation directly as the fallback drawable. That resource probably exists, since getKismetAnimation presumably maps IDs to these anim resources, but I need to confirm it exists before relying on it.

The third problem is in getView itself. It writes into the shared adapter fields viewHolder and info on every call, and the doc comment admits it. The AnimationListener callbacks (onAnimationStart, onAnimationEnd, and the nested one on the translate animation) read those fields later, when the animation runs. By then getView has usually run for other positions, so the listener checks another entry's IsDelete and hides, or reads the location of, another cell's layout and yinliang_img. Making the fields local would be the cleaner fix, but they are probably used elsewhere in the adapter. So I'll capture final copies, animInfo and animHolder, at the point where the animation is set up, and have every listener read those. I'll also update the comment to say the listeners use copies for their own cell.

Some things I'm leaving as they are. onAnimationStart still removes addList.get(indexInTen) from the list, not animInfo, so it depends on indexInTen still pointing at the animated item. That is unchanged here and worth checking separately. The remove also happens while the adapter is attached now, which matters more than before, because the grid now really reflects the list.

Nothing else needs to change in the layout or in other classes. The button re-enabling in the final onAnimationEnd is untouched. It now runs reliably because the animated cell actually gets rendered.

Tests should check four things. After a single hunt and after a ten-hunt, the grid's adapter is the new instance, and its count matches listMingGeInfo.size(). A MingGeInfo with a null KismetID renders with the fallback animation and tapping it opens no popup and throws nothing. An entry with IsDelete "1" is removed and animates its own cell even when getView has been called for other positions before its listener fires. After the last item of a batch, the hunt buttons are enabled again.